When the prompt ad is closed, whether by the left icon, the close button, or the third click handler that logs before closing, it is only dismissed. Closing should fully tear the view down so nothing stays alive after the user has closed the prompt.

Right now the three click listeners in PromptView (leftIcon, closeButton, and the one that writes an AdLog.debug line first) each call dismiss(). That only hides or detaches the prompt. Anything that BaseAdView or PromptView holds probably stays around after the user closes it. The fix is to route all three user-driven close paths through destroy(), so one action gives one full teardown. I don't want to patch dismiss() itself. It may still be used where the view only needs hiding without being released, so I'll check its callers before touching it.

Things I still need to look at: whether destroy() already calls dismiss() or does the matching cleanup, and whether it is safe to call twice if a user taps quickly. A test should click each of the three controls and check that the view ends up destroyed. It should also check that a second close does not throw.